The translator screen leaves things behind when it goes away. Its text-to-speech engine is never shut down when the fragment is destroyed. When the view is rebuilt, the native ad it already held is dropped without being released. The swap lock after tapping the language-swap control is also cleared after a fixed time that may not match how long the buttons actually slide. The screen should release what it holds, and the lock should last exactly as long as the slide.

In onDestroy the fragment unregisters its preference listener and destroys nativeAdHolder when ads are still on, but it never calls shutdown on textToSpeech. The engine therefore outlives the fragment. I will shut it down first in onDestroy. Other screens that own a TextToSpeech need the same cleanup, so I'll go through those as well.

When the view is created again and the device is online, the existing nativeAdHolder is just set to null. The ad object is never destroyed, and nothing else seems to hold it afterwards, so it probably leaks. I will destroy it before clearing the field and update the comment so it says the shimmer takes over until a new ad loads. I still need to check that onResume really shows the shimmer in that case and no longer expects an old holder. The speech-to-text screen has the same pattern and needs the same fix.

In the swap handler, isSwapping is cleared by a FlagResetTimer set to 10 + 100L. That constant is separate from the animator that moves the buttons. If the slide runs longer than 110 ms, a second tap could measure buttons that are still moving. I will read the slide's length from inputButton.animate().duration and add 10, so the lock follows the animation instead of a guessed number. A test should check three things: taps on favoriteButton return immediately until that duration has passed, the fragment's TextToSpeech is shut down after destroy, and a rebuilt view destroys the earlier ad holder exactly once.